The report wrapper that the JavaScript API fragments and the report commands work from carries only the report's header, fields, filters, charts and related reports. It has none of the report's format settings (paging size, section type, filter display, chart granularity and series settings), no formatter parameters for its fields, no folder, and no display state such as the page or section being shown or the map zoom. Callers that need these cannot render or page the report correctly. The wrapper should hold this data and answer these questions itself, and loading a report should fill it in.

Right now ReportWrapperBean holds the header, the fields map, the filters, the charts and the related reports, plus the pivot flag. The loader in MIReportProcess fills those from their managers, and that is all. The API fragments and report commands also need the ReportFormat rows, the ReportFieldParameter rows, the ContentManagement folder, the report's position among related reports, and mutable display state. None of this has anywhere to live today, so the first job is to give the bean that state and the accessors callers expect.

For format settings, the ReportFormat table keys a row by entity code, entity id and format type. I'll store them in a map keyed by those three values joined with "|", leaving the id empty for a setting that covers a whole entity. getMappedFormat takes that raw key, so a caller can ask for "REPORT||SECTIONTYPE" directly. The wider getReportFormat signature also takes a sub-entity code and id. The table has no such columns, so I'll accept those arguments, ignore them, and say so in the javadoc rather than pretend they filter anything. Chart series settings use the CHARTSERIES entity with the chart field's id. The chart id isn't part of the key, which is fine because chart field ids are distinct rows.

Several answers are derived rather than stored. The page size is TABLE PERPAGE and defaults to 100 when the setting is absent. The section field is whichever field has output location SECTION, and SECTIONTYPE decides whether it counts as multipage or tabbed. A filter is displayed unless its FILTERDISPLAY setting is HIDE. The default chart is the one with the lowest id, or null when the report has no charts. getChartField counts fields at a location, starting from 1, in the order of the chart's id map. The export permissions come from organisation parameters through OrgCache. Any failure there, such as a missing parameter or a missing header, should count as false, so I'll catch the exception and return false instead of letting a render fail. getUserUnitSelection returns null, because no command in this application sets a time unit.

For the field parameters, I'll keep one flat list that the loader appends to. getMergedFieldParameters then layers them: it takes the template's REPORTFIELDTEMPLATE entries first and overlays the field's own REPORTFIELD entries on top, keyed by parameter key. The formatter class name is accepted but does not narrow the result, since a field keeps only one set of parameters. One edge case is a field with no template. In that case templateId is null, and the equals check on the parameter's entity id simply never matches. That relies on EntityId being non-null in the rows, which I should check.

Other code has to change alongside this. ReportFormatManager and ReportFieldParameterManager each need a select method for the loader to call, and MIReportProcess has to feed their results into the bean and set the folder when the header has a content management id. ChartUtil can then read GRANULARITY through getReportFormat. getRootReport returns the report itself when no root has been set, so that reports the user opened directly behave sensibly. The relatedreportsloaded flag marks that loadRelatedReports has already run.

Tests should cover several points. A missing PERPAGE gives 100. getMappedFormat with the empty-id key finds a whole-entity setting. A field's own parameter overrides its template's parameter with the same key. The section field is found only under the matching SECTIONTYPE. getDefaultChartId picks the minimum id. getChartField returns null for an index beyond the matches and for an unknown chart.